In the login activity, the three methods that build request bodies each name the JsonObject `otp`. That name is wrong for two of them. The login check sends only the phone number, device type and device id, and the resend call sends the phone number and subscription id. In the OTP submit method, the local `otp` sits right beside `binding.otp` and the `"otp"` key, so it is easy to misread. I'd like the local named for what it is, a request body, in all three places, with no change to what gets sent or how.

Right now, three methods in MLoginActivity each build a Gson JsonObject called `otp` and pass it to HttpClient. The first stores the mobile field into Preference, fills `phone_number`, `device_type` and `device_id`, and calls `loginCheck`. The second fills `phone_number` and `otp`, each only when the matching binding field's text is non-null, then always adds `operator_id` and `device_id` and calls `otpCheck`. The third returns early unless `remaining` is 0. Otherwise it fills `phone_number` and `subscription_id`, calls `resendOtp`, starts the countdown timer and shows "OTP Sent Successfully".

The trouble is only the variable name. Two of the three bodies carry no OTP at all. In the submit method, `otp.addProperty("otp", binding.otp.getText()...)` puts three different things called otp in one statement. I'll rename the local to `request` in all three methods. It describes every body equally well and doesn't clash with the `binding.otp` view. I considered a different name per method, such as loginBody or resendBody, but one name is more consistent, and the HttpClient call already says which request it is.

This has to be a pure rename. Every property key stays the same, including the `"otp"` key in the submit body, since the server expects it. The null checks on `binding.mobile.getText()` and `binding.otp.getText()` stay as they are. The submit body still sends the stored Preference number rather than the field text, as the existing comment says. In the resend path, `resendOtp(request)` is still called without an enqueue. Whether that actually sends anything is worth a separate look in HttpClient, but this change leaves it alone. The existing comments refer to "the body" and "the number" rather than the variable, so they still read correctly. The locals are method-scoped, so nothing outside these methods is affected.

Behaviour shouldn't change, so there's little new to test. If the project has tests that capture the JsonObject passed to `loginCheck`, `otpCheck` or `resendOtp`, they should still pass as they are and confirm the same keys and values are sent. A quick compile is enough to confirm no stray `otp` reference is left.